Every box model serializer builds its own list serializer for the children field. It does this separately in several places: the full decode pass, the per-key decode loop and childSerializers. The base-class write helper is also reached through an awkward mangled name, write$Self$sdk_release, which differs between subclasses. The work is repeated in every subclass and can drift, so a change to how children are serialized would have to be made in many places. The aim is one shared definition of the children serializer and one consistent name for the base write helper, with identical wire behaviour.

Today, in JGOActionBoxModel and its sibling box models, each use of element 52 builds the serializer fresh: a new ArrayListSerializer wrapping a new PolymorphicSerializer over Reflection.getOrCreateKotlinClass(JGOAbstractBoxModel.class). That happens in the sequential decode path, in the case 52 branch of the key-by-key loop and in childSerializers. So each class repeats the same expression three times, and each call allocates again. The serialize method delegates elements 0 to 52 to JGOAbstractBoxModel.write$Self$sdk_release. The pager model calls JGOAbstractBoxModel.write$Self for the same job, so there are two names for one helper.

I want JGOAbstractBoxModel to own a single constant, CHILDREN_SERIALIZER, that every subclass refers to. It should be equivalent to the current expression: a list of polymorphic entries resolved against JGOAbstractBoxModel, so a child can be any registered box subclass, including JGOActionBoxModel itself. I also want one plainly named static entry point, writeSelf, on the base class, and every subclass should call it. I prefer a shared constant to a per-subclass static field. The polymorphic base is the same for every box, and a constant on the base class keeps the definition next to the field it describes.

Edge cases. A repeated children key still has to pass the previously decoded list as the previous value, and the constant changes nothing there. The serializer must be safe to reuse. It only reads descriptor state, but it is worth confirming that the constant is initialised before any subclass serializer's childSerializers runs. The base companion probably loads first, and I should check that nothing in JGOAbstractBoxModel's static init depends on a subclass. Nullability must stay as it is. children stays non-nullable, so the constant must not be wrapped in getNullable. The seen2 bit for element 52 (0x100000) is untouched.

Other files need the same edits: the annulus, pager and swipe models, and the other box models. Some of those still import the short-named k.k.a and l.b.* packages, and I'll move them to the kotlinx.serialization names as I go. That means PluginExceptionsKt.throwArrayMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The base class needs writeSelf and CHILDREN_SERIALIZER to exist, and any remaining callers of the old write names must be updated. A test should round-trip an action box that holds nested children of mixed subtypes, including an action box inside an action box, and check that the decoded tree equals the input. A second test should feed JSON with a duplicated children key and confirm the result matches today's behaviour.